The sign-in consumers, and many others like them, implement an interface with an unclear name, e_2, and post results through an opaque method, i. Readers cannot tell what these do. They should use the standard RxJava Consumer type and LiveData's postValue, so the intent is obvious and the code is easier to maintain.

CalendarSignInConsumer implements e_2 from g.a.w, and it publishes to viewModel.signInResource through a method called i. The class already overrides accept, and it hands a Resource.success wrapping awardStatus, with the calendar and consecutive days set on it. That matches the shape of RxJava's io.reactivex.functions.Consumer and LiveData's postValue, but the names hide this. Swapping in the standard interface and method names keeps the behaviour while making the threading contract clear. It probably matters that postValue is safe to call from a background scheduler, which is where Rx callbacks may run.

I keep the raw, non-generic Consumer so the existing accept(Object) signature still compiles. The same rename is needed across the sibling consumers: the loading, success and error ones in sign-in, screen pop, album, integral, skin and the rest. A test should check that each consumer still emits the same Resource state (success, loading or error) to the right LiveData.